On the marketing campaign detail screen, the "send score" field shows the campaign's score setting rather than the number of points to be sent, so users see the wrong value. Also, when loading the campaign detail fails and the user cancels the retry dialog, they are left on an empty, broken screen. The field should show the points to send, and cancelling should leave the screen.

When the detail is bound to the view holder, the send-score block fills sendScoreEt from detail.getScoreSetting(). That is the wrong property. The field is meant to show how many points the campaign sends, which is getSendScoreNum(), so I switch to that getter. The field still goes through String.valueOf, so a numeric return type keeps working. I should probably check whether getScoreSetting() is used anywhere else for this field, and whether anything reads the field back expecting the old value.

In onFailedInUIThread, the ok/cancel dialog lets the user retry the fetch. Cancel only dismisses the dialog, which leaves a detail screen with nothing loaded. Disabling cancel would be worse for the user, so I make cancel dismiss the dialog and then call finish(). The comment needs updating to say this. A test should check two things: cancel after a failed load closes the activity, and the send-score field shows the send-score number from the detail.